The Habits help page has fallen behind the rest of the app and no longer fits it. Its sample habits still use the old Habit and CounterHabit field names. It calls the habit item composables with old parameters. The explanation cards it uses are called with argument names that differ from screen to screen: subtitle and chevron here, and other names on the Ambitions, Category scale and Video tutorials pages. The help pages should build against the current habit models and the current item composables. They should also share one consistent explanation card, so the examples show what users actually see.

HabitsLayout builds three sample items and wraps each in an explanation card. The first is an activity habit for maths and the second a general habit for watering plants; both are HabitWithType. The third is a CounterHabitWithType for books read, with an empty counts list. The samples still use Habit's title, experiencePoints, creationDate, activeDate and lastActionDate, and CounterHabit's title, experiencePoints, level and max. The cards are still called with subtitle and chevron. Those names belong to an older shape of the models and the card, so the screen no longer lines up with the code around it.

The root problem is that the card had drifted. Each help page called it with its own vocabulary: header on the Ambitions page, body and onActionClick on the Category scale page, description on the Video tutorials page, subtitle and chevron here. I want one card with a single signature. It takes title, text, onClick, showLearnMore, divider, icon and a ColumnScope content slot. showLearnMore draws a "learn more" row with an arrow, which says plainly what the old chevron flag only hinted at. I could instead keep aliases or overloads for each old name. That would leave the inconsistency in place and just hide it, so I would rather rename every call site.

On this screen the model renames map directly. title becomes name, experiencePoints becomes experience, creationDate becomes date, activeDate becomes startTime and lastActionDate becomes endTime. The water sample deliberately leaves endTime to the Habit default, unlike the maths sample, and I keep that difference. CounterHabit no longer has level or max, so the counter sample sets only id, name, habitTypeId and subCountsExperience = 0. It relies on defaults for everything else, and with the empty counts list it should still render its empty state. The comment above it speaks of zero experience and streak. Streak presumably comes from a default, and I should check that default in CounterHabit.

The item composables now take the whole wrapper plus an event callback. ActivityHabitItem and GeneralHabitItem take habitWithType, onEvent and onClick. CounterHabitItem takes counterHabitWithType, onEvent and onClick. Its old icon slot and decreaseCounter callback go away. All of these stay no-ops here, so the comment should stop talking about deleting or decreasing and say only that tapping does nothing.

The navigation behaviour must not change. The Categories, Creating habits, Experience points and Goals/limits cards still pass a row to changeScreenRow: MainRow.Categories, SubRows.HabitName, SubRows.Experience and MainRow.Ambitions. Only the creating-habits card sets divider. The sample cards and the intro card keep empty onClick lambdas and showLearnMore at its default of false, so they show no learn-more row. The other help layouts need the same renames: Ambitions with title and the new AmbitionItem and Ambition fields, Category scale with text and onClick, and Video tutorials with text. Any remaining callers of ExplanationCard still need a search.

A Compose UI test should pin down four things. The Habits help page renders all three samples without crashing, including the counter in its empty state. The learn-more text appears exactly on the four navigating cards. Tapping each of those cards calls changeScreenRow with the expected row. Tapping the sample items does not navigate. A small test of the card itself should check that the divider appears only when divider is true, and that the icon slot sits beside the title.